The library collection adapter still builds its rows from older pieces. Collection rows use the shared row view from the common package, and the owner header uses the old owner row view. The owner logo comes from the legacy icon helper in the ds models package, and images load through the Glide-package extension. The rest of the library screen has moved to the library's own collection row and owner carousel. Owner images there are chosen with the tvapi image picker, as the owner list items already do. The adapter should match, so a single owner shows the same logo in the list and in its header.

Right now `TVApiCollectionAdapter` creates three kinds of holders in `onCreateViewHolder`. For `VIEW_TYPE_OWNERS` it wraps an `OwnerRowView`. For `VIEW_TYPE_OWNER_IMAGE` it inflates the owner image layout. Every other view type gets a `CollectionRowView` from the common package. `CollectionRowViewHolder` casts its item view back to `CollectionRowView` and calls `bindRow` with `defaultImageType`. `OwnerRowViewHolder` casts to `OwnerRowView` and calls `loadOwners` with `filterOwner`. `OwnerImageViewHolder` loads the hero background and the logo through `app.glide.loadImage`, and it takes the logo URL from `owner.getIcon()`.

The problem is that this adapter is one of the last users of the older row views and the older owner icon helper. The owner list item in `OwnerViewHolder` already picks its image with `owner.pickImageUrl()?.url`. The header here still goes through `getIcon()`. The two can disagree about which image represents an owner. On top of that, the Glide-package `loadImage` is being renamed to `loadImageWithBuilder`, with a `builder` parameter in place of `transform`. The import here has to move either way.

I'll point the adapter at the library-specific replacements. `CollectionRowGrid` from the library collection package takes the place of `CollectionRowView`, and `OwnerCarouselView` takes the place of `OwnerRowView`. Their constructor arguments stay as they are now: the subtitle provider and context for the grid, and context and translator for the carousel. The catch is the named arguments. The grid's `bindRow` names the image type `adapterImageType`, and the carousel's `loadOwners` names the callback `filterOnOwner`, so both call sites must change or they won't compile. I considered keeping the old views and only swapping the icon source, but that would leave the adapter tied to components the rest of the screen no longer uses. Both holder classes also declare their item-view type in the constructor and cast to it in bind, so the view swap has to cover both places in each holder.

For image loading, I'll switch to `loadImage` from `app.ui.support` instead of adopting `loadImageWithBuilder`. The call sites here pass a trailing lambda that calls `transform(...)` and `placeholder(...)`. I still need to check that the support helper takes that request-builder lambda and a nullable URL. The nullable URL matters because `pickImageUrl()` can return null, and `?.url` then passes null straight through. In that case I want the `ownerLogoPlaceholder` drawable to show rather than a failed or empty load. The hero URL from `buildOwnerHeroUrl` is unchanged, and so is the `GradientMaskTransformation` applied to it.

Elsewhere, every remaining caller of `app.glide.loadImage` has to move to the new name or to the support helper. `OwnerViewHolder` already moves to `loadImageWithBuilder`. After that, `getIcon` and the old row views may have no callers left in the library path. Whether they can be deleted needs a project-wide search first.

A test should pin down three things. An owners row yields a holder whose view is an `OwnerCarouselView`, and an unknown view type falls through to a `CollectionRowGrid`. The image type and the owner filter callback passed to the holders reach the new views unchanged. The header logo uses the same URL that `pickImageUrl()` chooses for the owner list item, and when no image is available the placeholder shows.